The generated view-binding classes for our dialogs and list items find their child views through project-specific helpers instead of the view-binding library, and they don't even agree on one: most use ViewFinder, while the grade dialog uses ViewLookup. I'd like every binding, including the improve-information dialog, to rely on the view-binding library's own child-view lookup. That removes our duplicated plumbing and keeps the bindings consistent with what the library expects. Behaviour must stay the same: every field is set, and the first missing view is reported.

Today `bind` in `DialogImproveInformationBinding` walks a fixed list of IDs inside the `missingId` labelled block. For each one it stores the ID in `id`, then looks the view up with `ViewFinder.findChildView(id, rootView)`. If the result is null it breaks out, so only the first missing view in that order is reported and the later lookups are skipped. Here the helper's result is assigned straight to typed locals such as `EditText age` or `ConstraintLayout clAge` with no cast, so it is evidently generic in its return type. Sibling bindings mix styles: some cast explicitly, and the grade binding calls a differently named helper, `ViewLookup`.

The need is about consolidation, not a defect in the lookup. Keeping two home-grown helpers for what the view-binding library already provides means extra code to maintain, and it makes the generated bindings diverge from one another. The library's `ViewBindings.findChildViewById` is generic in the same way, so I can swap the call in place. The labelled-block control flow, the order of IDs and the null checks all stay exactly as they are. The call takes the root first and the ID second, the reverse of `ViewFinder`. Because one argument is a `View` and the other an `int`, a wrong order will not compile, so the swap can't silently go wrong. In this file I keep the uncasted assignments. Files that already cast can keep their casts, since those are redundant but harmless.

The subtle part is the lookup semantics. As far as I recall, the library version searches the root's children and not the root itself. I still need to confirm that `ViewFinder` and `ViewLookup` behaved the same way. If one of them also matched the root, a layout whose root carries one of these IDs would behave differently afterwards. Type mismatches should behave as before: even without an explicit cast, assigning the generic result to an `EditText` or `TextView` local inserts a checked cast. A view of the wrong class therefore fails with a class-cast error rather than being stored.

Beyond this file, every binding has to be changed together: the newcomer, send-gift, grade and session-item bindings and any others, so that nothing still imports `views.ViewFinder` or `views.ViewLookup`. The module needs a view-binding dependency recent enough to include `ViewBindings`, and the build files still need a look for that. Once no callers remain, the old helpers can probably be deleted, but I'll check for other users first.

A test should pin down three things. Binding a complete improve-information layout fills every field with the right view. Removing a single ID makes `bind` report exactly that ID. Removing two reports the one that comes first in the lookup order, for example `age` before `submit`. A further case should cover a view with the right ID but the wrong class and assert that binding fails rather than returning a half-filled object.